The reservation order payment sheet is out of step with the shared interfaces it uses. The dialog default helpers, the address and reservation order API clients, the open-link store action and the HTML text binder have all been renamed, and this fragment still calls the old names, so it no longer builds. The sheet should keep working as it does today: load the user's address, confirm and refresh the reservation order, show progress, error and confirm dialogs, and open links. This needs to be done in step with the other order and cart screens so the module compiles again.

The payment fragment calls into several shared pieces. Its dialogs go through static helpers on DialogHost.DialogHostDefaults: showError, showProgress, confirm and confirmWithDefaults. Its network calls go through userAddressApi.list(), reservationOrderApi.submit(id) and reservationOrderApi.fetch(order.id). Opening a URI dispatches Action.OpenDeepLink. The bindPlainText override forwards to HtmlTextHost.HtmlTextBinder.bindPlainText. Those names now point at members that have been renamed, so every one of these call sites fails to resolve.

The fix is to move each call to its current name and leave the arguments and the subscribe chains alone. The dialog helpers now live on DialogHost.DefaultImpls, with the same method names and parameter lists, so showError, showProgress, confirm and confirmWithDefaults stay as they are, including the trailing 24 and null on confirmWithDefaults. The address load becomes userAddressApi.getMyAddress(). The reservation submit becomes reservationOrderApi.confirmReservationOrderStripePaymentIntent(id1), and the refresh becomes reservationOrderApi.getReservationOrder(order.id). The link handler dispatches Action.OpenUrl with the same DeepLink built from uri.toString() and DeepLink.Source.SYSTEM.

I could wrap the new names behind local shims that keep the old ones. But the sibling fragments are being moved to the same names directly. TicketOrderDetailFragment goes to DefaultImpls.confirmWithDefaults, Action.OpenUrl and getTicketOrder. ReservationOrderDetailFragment goes to DefaultImpls. CartFragment goes to DefaultImpls.confirm and the renamed cart pickup-date calls. One more layer of indirection in just this fragment would only make it inconsistent with the rest. Each observable is still passed through ViewUtils.applySchedulers and still subscribes to the same consumers: AddressResultConsumer, OrdersResultConsumer, PaymentResultConsumer, ErrorResultConsumer, CartErrorHandler and PaymentErrorCallback. The result and error routing therefore does not change, as long as the renamed endpoints return the same payload types. That is worth confirming on the API interfaces.

The text binder is the one spot that is less mechanical. The binder now exposes bindHtml, which the ticket detail screen uses, and bindText, which the reservation detail screen uses. I am pointing bindPlainText at bindHtml. Since the method's name says plain text, I still need to check what its callers pass and whether bindText is the closer match. I don't want strings that contain markup-like characters to start rendering differently.

The edge cases here are about the guards, not the renames, and they stay as they are. The "Payment not ready" error still fires when paymentSessionData is null or not ready to charge. The address load and the submit are still skipped when no ApiServices is available. The refresh still returns early without an order. The error and progress paths still return when there is no context, and the progress title still falls back to "Updating" when the localized string is missing. Beyond this file, the other screens named above need the same treatment, and any remaining callers of the old names elsewhere in the module probably do too. A full build of the module is the quickest way to find them.

For tests, compiling is the first gate. After that I want to pin down a few things. Opening the sheet should request getMyAddress. Confirming a card payment should call confirmReservationOrderStripePaymentIntent with the order id. A refresh should call getReservationOrder with order.id. Opening a URI should dispatch Action.OpenUrl carrying a DeepLink with the SYSTEM source. A not-ready payment session should still show the error dialog and make no network call. A fake ApiServices and a recording store would cover these without needing the real backend.